The main stage still routes to the old screen set. Each listening state (counting down, listening, showing a result, and the idle covers shelf) should open the screen the app uses now. The stage should also follow the current state type and the renamed album colour palette. Right now this file still points at the retired countdown, log and result/listening screens, at the old message type, and at palette names that no longer exist. Until it is rewired the stage falls out of step with the rest of the UI and will not build against it.

ScreenContent is the Function2 that builds the stage. It reads LocalAlbumColors and builds two meter slots that differ only in their last argument: 1 for most screens, 0 for the countdown. It paints a two-colour gradient background from the palette, then branches on the message. A CountdownMessage goes to CountdownScreen.countdownScreen with the 0-variant slot, the title and the lyrics. A ResultMessage and a ListeningMessage go to resultScreen and listeningScreen in app.screens.ScreensKt. The remaining idle case renders LogScreen.logScreen with the entries, the shelf record and a fresh System.currentTimeMillis(). Any other subtype throws. The field, the constructor and the local all type the message as app.state.Message.

The trouble is that everything this dispatcher points at has moved. The state the stage reacts to is now StageState in app.selronix, which is the type the navigation code and the new MainScreen import. The countdown, result, listening and idle screens have new homes and names. app.ui7's NowPlayingPanel takes the countdown. app.ui5's ScreensKt has showFlipCard for the result and showListening for listening. UiScreens.showAmbientCovers draws the idle covers. The package app.screens now holds MainScreen rather than the old screen functions. The palette has been renamed too: the result card already uses colors.paper and colors.paperDim, so gradientStart and gradientEnd here become wash and ink. The slot lambda class these composables expect is BarLambda rather than MeterSlot.

I'll keep the shape of the dispatcher and only repoint it, rather than folding this logic into MainScreen or collapsing the branches. The per-branch group keys 513812532, 513815358 and 513817824 stay exactly as they are. The comment on them explains why: distinct keys make a switch of state type replace the subtree rather than reuse it. I leave the $changed masks untouched as well: 48 for countdown and result, 3078 for listening, 3072 for the idle covers. The new functions take the same argument order, so the bits still line up. The two meter slots keep their composable keys and their 1/0 difference, and the countdown still receives the 0 variant. The gradient keeps its H_2 parameters and only swaps the colour sources.

One wrinkle is that showAmbientCovers declares its modifier as V.o_2, while fillModifier comes back typed as Modifier from the fill helper, so it needs a cast. That assumes the helper really returns a V.o_2 at runtime. I should check this before trusting it, because a wrong assumption shows up as a ClassCastException on the idle screen and not at compile time.

The imports need care. CountdownMessage, ResultMessage, ListeningMessage, ReadyMessage and ErrorMessage stay from app.selronix, and the else-chain probably still tests the ready and error cases. Once StageState replaces Message, these classes presumably have to be StageState subtypes, or the instanceof checks become pointless. Whoever constructs ScreenContent must now pass a StageState, so callers need a look. The "any subtype not listed throws" rule still holds, so a StageState subtype that none of the branches handle would crash the stage.

A test should drive ScreenContent with each state and pin down several things. A countdown should render the now-playing panel with the 0-variant slot, the title and the lyrics. A result should render the flip card, showing "Flip me" in the paper colour. A listening state should pass its status and the title through. The idle state should render the ambient covers with the entries and shelf record. Switching between states should rebuild the subtree. The background gradient should run from wash to ink.